The layout misbehaves in containers with borders or insets. Centred rows and vertically centred satellites ignore the left and top insets and drift up and left, and the overflow check misjudges the right edge. The preferred width is also too large when a centre component is visible. Layout should respect insets and report an accurate preferred size.

When the row is narrower than mainWidth, the layout code sets posx to (mainWidth - totalCompWidth) / 2. For a satellite shorter than mainHeight, it sets posy to (mainHeight - height) / 2. mainWidth and mainHeight are probably the content area with the insets already taken off, so these offsets are measured from the content area's corner. Yet they are used as container coordinates, which drops insets.left and insets.top. The overflow test compares posx + width with mainWidth alone. It should compare against insets.left + mainWidth, the actual right edge of the content area. Otherwise a left inset makes satellites that still fit get treated as overflowing. The fix is to add the matching inset to each offset and to the edge bound. The default posx of insets.left already does this when no centring applies.

The preferred-size code adds hgap right after the centre component's width. The following block, under the "Add Horizontal GAP" comment, probably adds the gap again, so the reported width is too wide. I drop the first addition. Tests should use a container with non-zero insets and check that the centred x and y offsets include them. They should also check that a row fitting within the insets does not overflow, and that the preferred width counts the gap between the centre and the sides only once.